The feedback question-type list screen is out of step with the rest of the feedback module: it probably no longer builds against the shared theme helper and the submit screen's entry point, so the "function error" and "complaint" flows cannot reach the submit screen. The list screen should still apply dark mode and orientation before inflating its layout. Tapping a sub-type should open the submit screen with the category, app id and sub-type key.

Right now `onCreate` calls `configActivityDarkMode(uiConfig)` as a receiver-style helper imported directly from the utils package. A sub-type tap goes through `FeedBackSubmitActivity.launcher.launch(...)`. The submit activity already uses `ThemeModeUtil`, so I'll call `ThemeModeUtil.configActivityDarkMode(this, FinAppEnv.finAppConfig.uiConfig)`. I'm keeping it ahead of `OrientationUtil.configOrientation` and `setContentView` so the inflated layout still picks up the mode. I could add a local shim that keeps the old receiver-style call working. I'm not doing that, because it leaves two ways to do the same thing.

For navigation I'll call `FeedBackSubmitActivity.start` and pass the same things as before: this activity, `type`, `appId` and `it.name`, the sub-type enum constant's name. I still need to check that `start` takes them in that order. The new click listeners open this screen through `FeedBackTypeListActivity.start(activity, type, appId)`, so that companion entry point needs a look too. A test should enter through the function-error item and tap the app-stuck row. It should then confirm the submit screen opens and that the stored feedback carries "dysfunction" as its question type and "APP_STUCK" as its sub-type.